The live player list's view holders call methods with unclear short names: `R()` for the holder's position and `m1(...)` on the RecyclerView to scroll. Nobody can tell from reading it what the code does, and the one comment even refers to "m1". I want these calls to use the standard, readable RecyclerView names instead, with the same behaviour. The selected-item highlight, the play icon, the ignored click when there is no position, scrolling to the tapped item and the listener callbacks should all work as before. This matters because this adapter is hard to review and maintain as it stands.

Both view holders in `LivePlayerAdapter` compare `R()` against `selectedPosition` in `bind` to decide whether the item shows as live. That comparison drives `setIsLive`/`setShowLive`, the play icon's visibility and the logo container's selected state. The thumbnail click handlers return early when `R()` is -1. The second holder then calls `recyclerView?.m1(R())`, reads `items[R()].isSelected`, and calls `onItemSelected` and `onAssetClicked` with that same value. In context, `R()` is plainly the holder's adapter position and `m1` is `scrollToPosition`, but the names say neither.

For the position I am using `getBindingAdapterPosition()`, not `getAbsoluteAdapterPosition()`. Most uses here index this adapter's own `items` or compare with this adapter's own `selectedPosition`. The position must therefore be relative to the adapter that bound the holder, even if it is ever nested in a concatenating adapter. The older `getAdapterPosition` is deprecated, so it is not an option. The scroll call becomes `scrollToPosition`. I am also updating the comment about the null `recyclerView` so it names the real method.

The -1 guard stays. That is RecyclerView's no-position value, which a click can see during a pending layout or after removal. Every call inside one click handler runs synchronously, so the repeated calls return the same value as the guarded one. The early return and the indexing into `items` behave as they do today. The null-safe call on `recyclerView` is unchanged, so clicks before the adapter is attached still skip the scroll.

The same renaming applies elsewhere: `PlayerSettingsAdapter`, `GridCarousel.scrollToXPosition`, and the action-bar and scroll-listener calls in `PlayerFragment`. Those files should go in together so the build stays consistent. Tests should check several things. Only the item at `selectedPosition` hides its play icon and shows as live. A click with no position triggers no callbacks. In live or description mode, `onItemSelected` fires only for an item not already selected. `onAssetClicked` always fires with the tapped position and asset id, and the list scrolls to the tapped item when attached.